Downloads from Central (and Chat) break on some MIME types. A type with no slash, such as "pdf", raises a "Segment" error dialog instead of downloading. "image/jpeg" is saved with a truncated ".jpe" suffix. File names should keep the whole subtype, and a type with no slash should give no extension.

Today the Central test c7_runtimeError uses that bug as its way to cause a runtime error. It calls download with MIME type "pdf" and expects the "Segment: Start (0) is less than 1." dialog with "End Application". It also asserts that downloads() has no requests. Once the file name runs from the slash to the end, and is empty when there is no slash, "pdf" no longer fails. A request is queued instead, so this test would break. The download behaviour itself, including the "Download-N" title with no extension, belongs in the shared PortalJobs download check, not here.

I still want c7 to prove that a runtime error on Central shows the error dialog and leaves the screen running. I need another reliable trigger. Push_Notifications1.pushReceived with a null title already produces "Bad arguments to join" / "The join block cannot take null as a text." on the splash screen. I'll probably reuse it here, asserting that dialog and that isFinishing() stays false. The download, downloads and assertEquals imports then go unused, so they go too.